Two problems in MixBlurTransform. First, when the center crop ends up returning the same bitmap it was given, the transform recycles a bitmap that is still in use. Second, any two instances compare as equal, whatever their blur radius or sampling. That lets a cache serve a blurred image made with the wrong settings. Both should behave correctly.

The transform scales the source into an intermediate `scaled` bitmap. It then crops it with `Bitmap.createBitmap(scaled, xPadding, yPadding, newSize, newSize)` and recycles `scaled` unconditionally. `createBitmap` can hand back the same instance it was given, probably when the crop covers the whole bitmap and nothing else changes. In that case `dest` is `scaled`, and recycling it leaves a dead bitmap for the rest of the pipeline. A plain reference check, `dest != scaled`, before recycling is enough. I would rather not copy the bitmap just to avoid aliasing.

`equals` currently only checks `instanceof MixBlurTransform`. If the loading library keys its cache on this method, transforms with different `mRadius` or `mSampling` collide. I'll compare both fields. `hashCode` has to stay consistent with that, so it still needs a look. Tests should check that a full-size crop returns a bitmap that is not recycled. They should also check that instances with different radius or sampling are not equal, and that instances with the same values are equal.